In the 360 login success callback, the local names are misleading. The cast user variable is called QUser, which breaks lowercase local naming. The access token is held in a variable called sessionId. Rename them so the code reads truthfully and the token handling is clear, with no change in behavior.

In `onSucceed`, the `SsjjUser` is cast to `SsjjUnionQihooUser` and stored in `QUser`, a capitalized local that looks like a type. The value taken from `getTokenInfo().getAccessToken()` goes into `sessionId`, although it is an access token, not a session id. It is then written to `UserInfo.getInstance().Accsstoken`. A reader could easily think a session id is being stored where a token belongs.

I'll rename the cast variable to `qihooUser` and the token variable to `accessToken`, and update its single use in the assignment to `Accsstoken`. I'm leaving the `Accsstoken` field name alone, even though it is misspelled. It is a field on `UserInfo` and is probably read elsewhere, so renaming it would spread the change to other code. Nothing else in the method changes, and the calls to `platform360Helper` keep the same order. Since it's a pure rename, a test only needs to confirm that after a successful login `UserInfo` still holds the same id, name and access token.